In BlockParameters, the method that turns a non-increasing index array into a size array counts its input with a variable called `ideals`. The name says nothing about what it holds, and that makes the loop hard to follow. The count should carry a name that matches the comment and the code: the number of rows in `indices`. The method should behave exactly as it does now.

The method sets `ideals` to `indices.length`. It then sizes the output array from `indices[0]`, or uses 0 when there are no entries. Every slot starts at `-1+shift`. For each entry M it reads `k = indices[M]` and increments the first k slots. The comment beside that loop already says "from each row", so the input is treated as rows and its length is the row count. "Ideals" probably comes from an older idea and no longer matches, so I am renaming it to `rows` everywhere it is used in this method. I am not restructuring the loop or renaming the loop variable `M`.

This is a pure rename with no behaviour change. An empty `indices` still gives an empty array. The documented examples still hold: [3, 1] gives [1, 0, 0] with shift 0 and [2, 1, 1] with shift 1. A test should pin down both of those examples and the empty-input case. The variable is local, so no callers are affected. No other files change alongside this one.